The privacy-password screens use cryptic one-letter or abbreviated names such as `d`, `m`, `vId` and `viewId`, and they keep single-use temporaries. This makes the keypad and click handling harder to read and review. The names should be clearer and the handlers tighter, with no change in behaviour.

In the keypad handler, the digit is computed as 0 when the position is 10 and as position + 1 otherwise. That value then goes to `addConfirmDigit` while confirming, or to `addPasswordDigit` otherwise. It is stored in a variable called `d`, which says nothing. `onClick` copies `view.getId()` into `viewId` only to compare it once against `R.id.text_next`. I'll rename `d` to `digit` and inline the id lookup into the `if`. The mapping, the confirm-versus-password branch and the step handling stay exactly as they are. That should keep the edit purely cosmetic, with no need to rework the handler structure.

The same pattern appears in `ConfirmPrivacyActivity` (`d`, `vId`) and in `PrivacyPresenter`, where the request body is held in `m`. I'll rename those to `digit` and `json` for consistency across the feature. No behaviour changes, so no new tests are needed. Any existing tests should pin down that position 10 still yields 0, that other positions yield position + 1, and that digits still go to the confirmation entry while confirming.